Several things in the moon screen are wrong. The hour angle in the moon info text is off: its value comes out far too small and does not match the real hour angle. The moon position object ignores the user's time zone and daylight saving, so computed times are shifted. On portrait screens the list view ends up too wide on high-density devices. Jumping to "now" leaves the major phases stale. Long-clicking a navigation label crashes the time-shift handler. Please fix these so the displayed values and navigation behave correctly on all devices.

The info text builds the hour angle by taking _m_ha times _rad, which gives degrees, and then dividing by 24 before passing it to _ast.Hours2HHMM. That is the wrong conversion: the Earth turns 15 degrees per hour, so degrees must be divided by 15 to get hours. Dividing by 24 shrinks every hour angle to well under its true value. I change the divisor to 15 and leave the rest of the line alone.

In initialization, _mp is initialized but never told the offset, so whatever it computes is probably in UT or some default zone, while the rest of the screen shows local time. Right after _mp.Initialize I set its time zone offset to _timezone plus _daylightsaving, matching how those two globals are presumably combined elsewhere. An edge case is that daylight saving can change later; if those globals are updated at runtime the offset may need resetting there too, which still needs a look.

For the list view width, the landscape branch uses PerXToCurrent(30) directly, but the portrait branch multiplies PerXToCurrent(45) by Density. PerXToCurrent already returns pixels, so the extra scaling inflates the width on any device with density above 1. I drop the multiplication so both branches behave consistently.

In the navigation switch, case 2 sets _timevalue to now but, unlike the case that falls to break after _getmajorphases, does not recompute the phases. Jumping to the current date therefore keeps phase data from the previously shown month. I call _getmajorphases there as well. Then the long-click handler casts Sender to Button, yet the handler is also wired to navigation labels, so a long click on a label throws a cast error. Since Button extends TextView, I cast to TextView and wrap it in a LabelWrapper; getTag still works and the existing switch on tag "6" is unchanged, so only the midday button resets the offset.

To test, I would check that a known hour angle of, say, 90 degrees prints as 06:00; that moon rise and set times shift by exactly the configured zone plus DST; that the portrait list view width equals 45 percent of screen width on a high-density device; that pressing the "now" navigation refreshes the major phases for the current month; and that long-clicking a label no longer crashes while long-clicking the midday button still resets the hour offset.